The attachment icon binding loads image thumbnails through Glide using unclear short names (d.c.a.Glide, .G, .l) instead of Glide's public API. That is hard to read and maintain. It should use the standard published Glide calls while keeping the same look: center-cropped, 4dp rounded corners, and the generic file icon on failure.

Right now bindIcon, for FileType.IMAGE, calls Glide.with(view.context).load(attachment.url), then .G with d.c.a.l.w.c.i() and z(dpToPx(4)), then .l(R.drawable.ic_generic_file), then into(view). From the arguments, G is probably a multi-transformation call, i a center crop, z rounded corners, and l the error drawable. The ImageEditAdapter is moving to the com.bumptech.glide names at the same time, so this file should import com.bumptech.glide.Glide, CenterCrop and RoundedCorners and use the real methods.

I'll pass both transformations in a single transform(CenterCrop(), RoundedCorners(dpToPx(4))) call rather than chaining centerCrop() with a separate transform. In Glide a later transform replaces an earlier one, and the crop must run before the corners are rounded. The fallback becomes error(R.drawable.ic_generic_file), which keeps the behaviour of showing the generic file icon when an image fails. A check should confirm that image attachments still render cropped with rounded corners, that a broken URL shows ic_generic_file, and that LINK and other types are untouched. The build also needs to resolve the com.bumptech.glide dependency, which still needs a look.